In the forgotten-password flow, the forms still talk to the server when their input is refused. A missing phone number, or an SMS code in the wrong format, shows the error toast but still fires the code or recover request. Rejected input should stop at the toast, with no network call, so the server isn't hit with requests that can only fail.

The test I am adding walks a user through "忘记密码". It enters only a username, taps "申请找回", and expects the "请输入手机号" toast with zero requests to oauth2/phone_code. Then, on the SMS-code screen, it enters a two-character code and a password, taps "完成", and expects "短信验证码格式不对" with zero requests to oauth2/phone_recover. The validation lives in the forgotten-password screens, which are in other files. Those handlers probably show the toast but don't return afterward, or they fire the request before checking. The fix is to make each refusing branch end the handler before any request is built.

The alternative is to let the server reject the input and surface its error. That adds pointless round trips and can show a second, confusing message. Other checks in the same forms, such as the password rules, need the same treatment. The test should pin down both that the toast appears and that the request count stays at zero after `quiet()`, so any late asynchronous send would still be caught.